On the student side, the fee screen is supposed to offer the ICT subscription tab once the subscription is known to be in force. Today the app never keeps that fact. When the reports load, the server's answer says whether the subscription is active, but only the subscription type is remembered. As a result, the fee screen probably never learns that it should show the tab.

The fix should make the app remember the active status when the reports load. The fee tests that deal with subscription terms should reach that tab the way a student would, so a regression in this path is caught.

The fee tests open the fee screen by logging in as the seeded student and picking "Fees" from the menu, all in one call to openFromMenu("Fees"). They then go straight to the AllFeeFragment, FeeTermFragment and FeesStatusFragment lists. In StudentReportFragment, the response callback reads isEysExist and the subscription type, and it writes subscription_type into SharedPreferenceManager. The isSubscriptionActive value is never written. Any screen that reads the stored active flag therefore sees whatever default it has. FeeDetailFragment probably decides on the tab layout's visibility from that flag, and that still needs a look.

The fix in the fragment is small. I will call setIssubscriptionactive(isSubscriptionActive) right next to the existing setSubscrtiptiontype call, inside the same success branch. That way both values are stored from the same response and at the same moment. I will keep the existing spellings of the preference setters as they are.

For the tests, I could seed the preference directly before opening the fees. That would skip the very code that was missing, so the tests would pass even without the fix. Instead, a helper openSubscriptionTab walks the real path.

The helper does the following:
- It logs in once and opens "Reports" from the home.
- It waits until the report sessions recycler has items. The flag is written in the network callback, so the wait is needed to be sure the preference is set.
- It opens "Fees" from the same home.
- It asserts that the TabLayout in FeeDetailFragment is visible.
- It selects tab 1, idles the main looper, and asserts that the tabAttendancePager's current item is 1.

The visibility assertion is what pins the behaviour. If the flag stops being stored, the helper fails there with a clear cause rather than further on, in a list lookup. The pager id's name is unclear for a fee screen, but it is the id that pager carries, so I use it as is.

Reusing the same home needs a change in FeeReportTestSupport. Today openFromMenu(String) logs in inside the call, so calling it twice would log in twice. I will add an openFromMenu(Activity home, String entry) overload that works on an already shown home, and have the old one delegate to it with loginStudent(). Tests that only need a single menu entry keep working unchanged.

Every test that starts on the subscription terms switches to the helper. That covers the test that loads subscription terms and status, the one for the ticked running total, the one for the charged card, and the one for the paid term with its receipt. The test that arrives on the fee screen through nextActivity keeps its path. I will only shorten its fully qualified ViewPager cast now that ViewPager is imported, along with TabLayout and StudentReportFragment. That test still expects page 2.